The registration form binding still types the consumer account as the old `ConsumerDetail` response class. The rest of the app now uses the consumer result model from `app.model2`, alongside `LoginResponse`. Screens holding that model cannot bind it to this form without conversion. The form's account and consumer-detail bindings should accept the current consumer model directly.

Right now the abstract `RegistrationFormBinding4` declares its `account` field as `responses.ConsumerDetail`. Both `setAccount` and `setConsumerDetail` take that same type. The companion settings model is already `app.model2.LoginResponse`, so the form mixes two model packages. The concrete `ActivityApplyOnlineStep2Binding` stores whatever is passed to `setConsumerDetail` into `account` and sets a dirty flag. Its `setAccount` just forwards to `setConsumerDetail`, and its binding pass reads `this.account` into a local. Every one of those places is tied to the old type.

I'm retyping the field and both abstract setters to `ConsumerResult`, and updating the import. I considered adding an adapter that converts the new model into `ConsumerDetail`. That would keep two parallel types alive, so I'm not doing it. The subclass must change in the same step: its overrides, the local in the binding pass, and its imports. Otherwise it stops compiling. The binding expressions that read consumer fields probably rely on getters that need checking against `ConsumerResult`. Any caller still passing `ConsumerDetail` also needs a look. A test should confirm that setting a `ConsumerResult` through either setter lands in `account`.